The dependency-injection factories for the use cases and managers (the edit-scouting-trip use case among them) are typed against a provider interface and a null-check helper from a package called `unnamed`. Their role is unclear, and they are not the standard injection types. These factories should implement the standard `javax.inject` provider contract and use Dagger's own check for a null returned from a `@Provides` method. That way they plug into the rest of the Dagger graph like normal bindings and stop depending on obscure helpers.

Today `UseCaseModule_EditScoutingTripUseCaseFactory` implements `Provider2<EditScoutingTripUseCase>`. It holds a `Provider2<EditScoutingTripUseCaseImpl>`, and its constructor and static `create` take that same type. The static `editScoutingTripUseCase` method calls the module's binding method and passes the result to `DialogHelpers.checkProvidesNotNull`. It is unclear what `Provider2` is, or why a class named `DialogHelpers` does a provides-null check. Code that wires these factories together probably works with ordinary `javax.inject.Provider` instances, so these types are the wrong contract.

I could keep `Provider2` and wrap a standard provider in an adapter. That would leave the odd types in place and add another layer. Instead I am switching the interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I am also replacing the null check with `Preconditions.checkNotNullFromProvides`. The binding logic stays the same: the module method is still called with the impl and its result is returned. A module returning null must still fail fast. Whether the old helper threw the same exception or message still needs a look.

The same rewrite applies to the sibling factories: FarmUseCase, FarmsUseCase, FieldCropUseCase, DataDogManager and MapBoxOfflineManager. Callers of `create(...)` must now pass `javax.inject.Provider`, and any remaining uses of `Provider2` or `DialogHelpers` need checking. A test should confirm that `editScoutingTripUseCase` returns the module's value for a given impl. It should also confirm that a null from the module throws instead of being handed to consumers.